After the user data is fetched and stored, the user's wallets stay stale or empty. They are not refreshed, even though the same user response already carries them. Wallets should update whenever the user loads, so the wallet views show current data without a separate fetch.

At the moment, the success path in UserRepository converts the user data response into an entity. It clears the error message on the wrapper, sets the language, and marks the wrapper INITIALIZED through updateUserWrapper before returning true. The response has a wallets field, but this path ignores it, so the wallet data that comes with the user is thrown away. Wallet state then depends on some other refresh, if one happens at all.

I plan to pass the response to the existing UserWalletUpdater, fetched through SL, and not convert wallets inside this repository. That keeps the wallet logic in one place. The updater needs the account's country_id. I'll only make the call when wallets is non-null, so a response without wallets leaves the current wallet state as it is. I still need to check that account can't be null at this point. I also need to check that updateUserWalletEntity takes the user response type. A test should cover both cases: a response with wallets calls the updater with the right country id, and a null wallets field does not call it.